The shipping selection fragment still calls the old application accessors: getDao() for the current user, getOrderService() for the age check, isAddressComplete() for validation, and the one-argument showMessage(). The rest of the app is moving to a single session and API client with new method names. This fragment has to follow so it compiles against that surface and keeps the same checks and messages.

Right now onViewCreated reads the current user's UserSettings through m_app.getDao(). When a birth date is picked, the fragment checks it with getOrderService().meetsAgeRequirement and shows R.string.not_old_enough_product via showMessage. Address completeness goes through ApplicationLocator.isAddressComplete, and failure shows msg_shipping_incomplete through the single-argument showMessage. The application object is being reworked around getSession() for local state and getApiClient() for server-facing work. Other fragments are making the same move, such as ProductSelectionFragment's createOrder and its deal-loading message, so these calls need to follow.

The mapping is mostly mechanical. The current user comes from getSession().getCurrentUser(). The age check becomes getApiClient().meetsAgeRequirementForBirthDate. Validation becomes ApplicationLocator.hasValidAddresses with the same arguments: the requiresBirthdate flag, billing address, use-billing flag and shipping address. The incomplete message gets an explicit null second argument. For the age failure I use showDialog and format the string myself with getString and getMinAge, because the new message call probably no longer takes varargs. The order of checks has to stay as it is: the age check returns before the birth date is stored. A test should confirm three things: a too-young date shows the formatted dialog and stores nothing, an incomplete address shows the message, and complete addresses still reach saveAddresses.